The AvailableOptionResponse serializer and its sibling serializers point at helpers that don't match the kotlinx.serialization API. Examples are `IntSerializer.instance` and a project-local `EatsComposeUtils.emptyArray`. Make them build against the library's real built-in serializers and its empty-serializer constant, so they compile and stay consistent.

Right now `childSerializers()` returns `ReprResponseSerializer.instance` and `IntSerializer.instance`. The `IntSerializer` is not explicitly imported. `typeParametersSerializers()` casts `EatsComposeUtils.emptyArray`. The kotlinx built-in `IntSerializer` lives in `kotlinx.serialization.internal` and exposes `INSTANCE`, and the library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the no-type-parameters case. I'll import `IntSerializer` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal` and switch to `IntSerializer.INSTANCE` and `EMPTY_SERIALIZER_ARRAY`. Using the library constant, rather than keeping a local empty-array helper, ties these serializers to the library's own convention.

`ReprResponseSerializer.instance` is a project class, so I leave that reference alone. It probably needs a look later. The same fix is needed across the sibling serializers: StringSerializer and IntSerializer `INSTANCE`, plus the empty array. In the nullable cases, `ComposeUtils2.unwrapSerializer` gives way to `BuiltinSerializersKt.getNullable`. A test should confirm the class compiles. It should also confirm `childSerializers()` still has the repr serializer at index 0 and the int serializer at index 1, and that `typeParametersSerializers()` returns an empty array.